In the social feed, each row's header can end up drawn over its reaction/comment bar instead of sitting above it. The header should take up real height and end above the reaction bar, so the row reads top to bottom and nothing is covered.

SocToolbarFeedFilterBindingImpl types its root view, mboundView0, as a FrameLayout. A FrameLayout piles its children at the top-left unless gravity or margins move them. That is probably why a header built from this layout collapses or overlaps the content beside it. The fix belongs in the layout XML: the root becomes a Material AppBarLayout, which stacks its children vertically and gives the toolbar a proper height. This binding class is produced from that layout, so its root field and the cast of bindings[0] have to change to com.google.android.material.appbar.AppBarLayout to match. Adjusting child gravity or offsets inside the FrameLayout would only hide the stacking problem.

The other bound views, including the tvSubTitleToolbar entry at index 14, keep their mapping. The row layouts that include this toolbar, and the app's Material theme dependency, still need a look. A test should lay out the feed, take the first row, and assert that iHeader.root has a height greater than zero and that its bottom in the window is at or above the top of iComment.root.